When the new CMA merge in DLCMA gets more than two knowledge bases, only the first two are used and every extra base is silently dropped. All supplied bases should be carried into the merge, so each resulting ontology keeps the axioms from the additional inputs.

In DLCMA, mergeOntologiesUsingNewCMA builds a second list, newKB, for the swapped ordering. It adds kb.get(1) and then kb.get(0) and passes that to mergeOntologiesUsingClassicCMA. Anything at index 2 or beyond never gets into newKB, so that half of the results is computed without the extra knowledge bases. The fix is small: after the two swapped entries, I append kb.subList(2, kb.size()) so the tail keeps its original order. When the list has exactly two entries, subList(2, 2) is empty and nothing changes. I have not checked the one-element case here, and kb.get(1) would already fail there, so that behaviour stays as it is.

To pin this down, I extend the existing test in DLCMATest. I take a subclass axiom saying flies are birds, wrap it with Collections.singleton as a third base, and call mergeOntologiesUsingNewCMA with high, low and that singleton. The test then asserts that every returned PairOntolgyManager's ontology contains the axiom.